When CustomerUserAccountDetailsTO is rebuilt from a Data object, its CustomerUserRoles children are placed by the number after the dot in each key ("CustomerUserRoles.2" goes to position 2). This only works if the child keys arrive as 0, 1, 2 … in order. If they come out of order, or one index is missing, the rebuild fails with an uncaught IndexOutOfBoundsException. Rebuilding should instead work for any key order. The roles should end up sorted by their numeric index, and a missing index should close up rather than break the conversion. The same fix is wanted for the other transfer objects that rebuild child lists this way.

Right now the loop over data.getChildrenKeyList() filters for the role keys, loads each child's DTO class, and calls CustomerUserRolesList.add(index, element), where index is the parsed suffix after the first dot. ArrayList.add with an index larger than the current size throws IndexOutOfBoundsException. The only catches around it are for ClassNotFoundException, InstantiationException and IllegalAccessException, so that exception escapes the conversion. The existing comment even says keys must arrive in order. Nothing in Data's contract that I can rely on promises that ordering, so the failure depends on how the children happen to be stored.

I could pre-size the list or sort the keys before the loop. Pre-sizing leaves null holes where indexes are missing. Sorting the key strings would compare text, so "10" would sort before "2", unless I parse the numbers first. The simpler route is to collect each converted child into a TreeMap keyed by the parsed Integer, then after the loop call addAll on the list with the map's values. That gives ascending numeric order no matter how the keys arrive, and gaps close up with no nulls. A repeated index overwrites the earlier entry instead of shifting it. I think that is acceptable, but it changes behaviour, so I should keep it in mind. The parse itself is unchanged, so a key without a dot or with a non-numeric suffix still fails as before. When no key matches, the list is still set empty rather than null.

The same add-at-index pattern appears in CustomerDetailTO (BillingAccounts), CustomerPersonTO (CustPersons and BankPersons) and EndorsementListTO (EventEntityTypeList, EventFunctionList). Those should get the same treatment, and the comments there need updating. Tests should feed children in reverse order, such as ".1" before ".0", and expect the list in index order. They should also cover a gap like ".0" and ".2" and expect two elements, cover multi-digit indexes like ".2" and ".10" to confirm numeric rather than text order, and confirm that no matching keys still yields an empty list.